The completed-order location row refers to its map, Kotlin runtime, lifecycle and permission types through short, unclear names such as d.k.a.a.k.b_2, g.c.b.i_2, g.c.a.b_2, b.o.j_2 and b.h.b.a_2. Calls like googleMap.a() and markerOptions.a(latLng) give no hint of what they do. This makes the holder hard to read, review or debug. I want the holder to name these as the real library types and methods (GoogleMap, MarkerOptions, Function1, LifecycleOwner, ContextCompat and so on) so readers can follow it. Its runtime behaviour must not change.

LocationViewHolder builds a row with a MapView, phone and directions buttons, and title and subtitle text. If the maps boolean resource is on, it registers a MapReadyCallback. Otherwise it hides the map frame and buttons. The stored googleMap field, the enableMyLocation and setGoogleMap helpers, and addOrderMarker are all typed as d.k.a.a.k.b_2. The constructor takes g.c.a.b_2<? super ActionEvent, g.k_2> and b.o.j_2. Null checks go through g.c.b.i_2.a or .b. None of these names says what it is. Only context and the call sites suggest that b_2 is the Google map, i_2 is Kotlin's Intrinsics, and b.h.b.a_2.a is the self-permission check.

The fix is to use the real names: com.google.android.gms.maps.GoogleMap, MarkerOptions, kotlin.jvm.functions.Function1 with kotlin.Unit, androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.checkSelfPermission. Where the map calls are clear from their use, I also name them: clear(), position(latLng), addMarker(markerOptions) and setMyLocationEnabled(true). I write the types fully qualified in this file rather than adding imports, so the edit stays local and does not touch the import block. The adapter that holds a second LocationViewHolder uses imports instead, and both styles are fine.

Some calls I leave as they are because their meaning is not clear enough to rename with confidence. These are googleMap.b(...) for the camera moves, markerOptions.d_4 with the marker icon, mapView.a(...) for getting the map, and the d.k.a.a.f.g.i_2.a/b helpers. Renaming them on a guess could point at the wrong method. The Intrinsics calls also keep their a and b method names.

Behaviour has to stay exactly the same. enableMyLocation still turns on the location layer only when checkSelfPermission returns 0 for the coarse or the fine permission, and otherwise leaves the map unchanged. addOrderMarker is still a no-op while googleMap is null. It still throws when completedOrder has not been set. It still clears the map, adds one marker at the order's coordinates, then centers the camera and zooms to zoomLevel 13. Delivery orders still hide the map and buttons. The phone button still uses 8 when the number is null or empty and 0 otherwise.

The renaming has to go through the rest of the code together. The MapReadyCallback that calls setGoogleMap and enableMyLocation must pass a GoogleMap. Whoever builds this holder must pass a Function1 and a LifecycleOwner. The IxleTraCompletedAdapter holder and its RecyclerView.Adapter/ViewHolder types get the same treatment. So do the Koin module classes that extend kotlin.jvm.internal.Lambda, build BeanDefinition and Kind.Factory, and return kotlin.Unit.INSTANCE. Other callers probably still use the old names, and I need to check them so the build compiles as a whole.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A focused test should pin down the following. addOrderMarker does nothing before a map is stored. Once a map exists, it clears the map and adds exactly one marker at the order's latitude and longitude. enableMyLocation enables the location layer only when at least one location permission is granted. The map frame and buttons are GONE for delivery orders and when maps are disabled.